Composable lambdas across the UI code still type the composer parameter as the opaque `r0.f0_2`. That makes them hard to read and keeps them out of step with code already typed against the Compose runtime. They should use the real `androidx.compose.runtime.Composer` type, with no change in behaviour.

In `ComposableWrapper.invoke`, both branches cast the incoming `composer` argument to `r0.f0_2` before handing it to `TagComponents.tagInput` or `SettingsComponentsKt.Header`. The `flags` handling and the `r0.q_2.F(1)` and `r0.q_2.F(49)` arguments stay as they are. Nothing in this class misbehaves. The issue is that the opaque type hides what the object is. It also disagrees with call sites being retyped elsewhere, such as `provideContext` and `LazyGridItemFactory.e`, which now take `Composer` and use `RecomposeScopeImpl`.

I'll only swap the local cast types to the fully qualified `androidx.compose.runtime.Composer`. This class already implements `Function2`, so unlike the lambdas still on `vd.n_2`/`A`, it needs no interface rename. The two callees have to accept `Composer` in that parameter position, which probably means they get retyped in the same sweep. I still need to check that. If they aren't retyped, this won't compile. Callers must keep passing the same runtime object, so the cast can't start failing. A test should render both branches and confirm the output is unchanged.